When uploading deliveries to the cloud, a failed server call (no table comes back) goes unnoticed: the sync seems to succeed and the caller gets no error. The sync should report a server error for the deliveries table, so failures show up and are not silently lost.

At present, when there are rows to upload, the code calls m_D.m_objService.Call("SetTable", C_TABLE_DELIVERYS, ...) with the upload XML and the SOAP timeout. It only does anything if objTableDownload is non-null. A null result, probably from a timeout or a service fault, skips the whole block. strReturn keeps whatever value it had, so the caller most likely treats the upload as done.

My fix is one statement just before the existing null check: if objTableDownload is null, set strReturn to "SERVER SYNC ERROR: " plus C_TABLE_DELIVERYS. The rest of the flow stays as it is. I prefer this to an else branch or to restructuring the block because it is minimal and puts the table name in the message the way a per-table status would. I still need to check how strReturn is read afterwards, and whether later code overwrites it. A test should force the service call to return null and assert that this error string comes back. A second test should confirm that a normal non-null response leaves the return value unchanged.